The navigation route overlay draws nothing where it should. The plain route line, the custom-textured segment lines and the arrow line along the route all come out empty or missing. All three should follow the path's coordinates so the route shows on the map.

In BaseRouteOverLay, each drawing path fills a LatLng list before handing it to addPolyline. The code loops over NaviLatLng points, or over mAMapNaviPath.getCoordList(), and the loop bodies never append anything. The plain route builds pts by iterating points with an empty body. The custom-texture loop runs j from save to the end of the coord list and only checks segment boundaries. The showArrowOnRoute branch clears list and then passes it straight to PolylineOptions.addAll. Every polyline ends up with no points, so nothing renders.

The fix is to convert each NaviLatLng to a LatLng with getLatitude and getLongitude inside the loops that already exist, and append it. This keeps the current structure. In the texture loop the point has to be added before the end-index check, so a segment includes its own boundary point and consecutive segments join. A test should check that each polyline gets the coordinates in order and that adjacent textured segments share their boundary coordinate.